Several accessors have names that hide what they return. `GameCore.getMidlet()` returns the game canvas, and the canvas then has a `getMidlet()` of its own. `getPackedHigh()` on a schedule record is really the work id. `getLevel()` on an item is its stack size. These misleading names make the game code and its tests hard to read and easy to misuse, so the accessors should be renamed to say what they return.

In this system-menu test, `GameCore.getMidlet()` is used for two things. The test chains `getMidlet().getMidlet()` to reach the Display, and it sends `commandAction` straight to what is really a `GameCanvas`. The sign-up check also compares the work's id against `getPackedHigh()` on the `StampedRecord`. Neither name says what comes back. Once the core's accessor becomes `getCanvas()` and the record's becomes `getWorkId()`, this test stops compiling unless it follows. So I update `confirm` to use `getCanvas().getMidlet()` for the Display and `getCanvas().commandAction`, and I update the schedule assertion to use `getWorkId()`.

The rename is meant to be behaviour-neutral: same objects, same values. I am not adding wrappers or aliases under the old names, because keeping them would preserve the confusion. Other callers have to move with this: the test harness's startup wait loop, `serially`, `paint` and `press`, plus `GameProgress` and the screens. Any other callers probably still need a look. The existing assertion that the signed-up schedule carries the work's id is what pins the renamed accessor down.